Token3's fields are named text, start and end, but they hold a tag chip's label and its colours for the light and dark themes. Names like start and end read like positions and are easy to misuse. The fields should say what they mean, and the addPrefix helper in DateLabels should read correctly with them.

DateLabels.addPrefix drops the last element of the list and takes it as a Token3. It builds a new string from the token's text with the integer n placed after " +" via TextUtils3.concatIntSuffix. It then appends a new Token3 carrying that string and the old token's start and end values unchanged. The trouble is naming. Token3 describes a tag chip on an alert card, and its two ints are the light-theme and dark-theme colours, not a range. So the doc comment "its start and end stay the same" misleads anyone reading it. I am renaming the fields to label, colour and darkColour rather than adding a comment on the old names, because comments drift and every call site would still read wrongly.

The behaviour stays identical. The label gets the suffix, and both colours are copied across. I will reword the doc comment to say the colours stay the same. Other readers of Token3 fields in the project need to move to the new names, so I will search for them. A test should check that the new last token has the suffixed label, the colours are unchanged, and the earlier tokens are untouched.